The phone-level UI tests repeat the same setup over and over. Most gas tests type in the same two fill-ups, and most trip tests enter the same two trips. Any test that needs a trip in a category that doesn't exist yet has to walk through "(New...)" by hand, because the trip helper can only pick a category that is already there. The test helper itself also uses old-style wait/notify and anonymous Runnables, and its screen wait can be too short on a slow run. I want shared setup, a trip helper that handles any category, and steadier waits, so the tests stay short and dependable.

The Phone helper drives the MIDlet as a user would. `settle()` queues a Runnable through `callSerially`, waits on a monitor with a boolean flag for up to 5000 ms, then sleeps 100 ms. `waitFor` polls `current()` 100 times at 50 ms each, settles, throws if the wrong screen is up, and returns the screen. `fire` builds an anonymous Runnable that calls the listener. `trip()` selects "Add Trip", types both readings, presses Ok, then selects the category row. That last step only works when the category already exists.

That limit is why SendTripLogTest and KeptDataTest spell out the Add Trip and "(New...)" steps themselves. On top of that, about ten tests open with the same start, menu pick and two entries. I'll add `twoFillUps()` and `twoTrips()` to Phone, using the values most tests already use: 1000-1300 on 10 gal at 250 and 1300-1500 on 8.5 gal at 300, and Private 1000-1050 and Business 1050-1130.

I'll teach `trip()` to notice a missing category. The obvious check is `describe()`, since the tests already read screens through it. If "|" + category + "|" isn't in the text, the helper selects "(New...)", types the name into the unlabelled field and presses Ok, then carries on with the select as before. Wrapping the name in the separators keeps "Private" from matching inside a longer name. That assumes `describe()` wraps every row in "|" on both sides, including the first and last, which I still need to confirm. A category name containing "|" would confuse the check, but no test uses one. The old send test selected "Work" after creating `Work, "big" trip`. Now `select` gets the full name, so I need to check that `select` matches it the way the old short text did.

I'll replace the monitor in `settle()` with a CountDownLatch and a five-second `await`. It's the same behaviour with less code and no flag to get wrong. `fire` becomes a lambda, which means the test sources must build at Java 8 or later; I need to check the build settings. I'll raise `waitFor`'s poll bound from 100 to 200 tries so slow screen changes don't fail spuriously. I'll also make it return void, because callers read the screen through `current()` anyway. I'll search for any caller that uses the return value first.

Every test with the duplicated setup moves to the new helpers. Two tests need more than a swap. GasExpensesTest used a different second fill-up, 10 gal at 350, so its expected defaults and cost text must be recomputed for the shared data. SendTripLogTest now starts from two trips and adds the quoted category as a third, so its expected CSV gains the Business row. KeptDataTest and the send test should use `trip()` to create new categories, which exercises the new path. A test should pin down that a trip in a never-seen category is created and selected, and that an existing category is picked without touching "(New...)".